The rebound pager indicator compiles only against cryptic single-letter types and helpers from the MagicIndicator library. It implements an interface called `c`, stores a list of `a`, and calls `b.a(...)` and `net.lucode.hackware.magicindicator.a.a(...)`. Code like this is hard to read, and it breaks once the project builds against the library's normally named API. The indicator should use the library's readable public API. It must keep behaving exactly as it does now: the same sizes, corner rounding, stretch-and-rebound motion and colours. It should also continue to receive tab position data from the navigator.

The indicator extends View and implements the library's pager-indicator interface, which it currently reaches as `c`. It keeps the tab geometry as `List<a>` and converts dp values with `b.a(context, n)`: 10 for the Y offset, 2 for the X offset, 8 for the line height and 24 for the minimum width. The line height also sets the corner radius at half its value. While scrolling, it fetches the current and next tab through `net.lucode.hackware.magicindicator.a.a(list, index)` and reads the fields `e` and `g` as left and right edges. None of these names says what it is. Because the rest of the project is being moved to code that uses readable names, this class needs to depend on the library's documented API.

The fix is purely a rename of dependencies. The interface becomes `IPagerIndicator`, the element type becomes `PositionData`, and the dp helper becomes `UIUtil.dip2px`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`, which also handles an index past the end of the list, so asking for `position + 1` on the last tab still yields usable data. I map `e` to `mContentLeft` and `g` to `mContentRight`. That mapping follows from how the code uses them as the left and right ends of the span the bar follows, so I'll check the library's field order to be sure. I am not adding a local wrapper or alias for the old short names. That would keep the unreadable surface alive and hide the dependency.

The drawing maths, the interpolators, the existing empty-list early return and the paint setup stay as they are. Only the types and the call sites change. `dip2px` returns an int, and assigning it to the float `mLineHeight` and `mYOffset` widens it just as before. The `onPositionDataProvide` override must change its parameter to `List<PositionData>`, or it will no longer override the interface method and the class will not compile.

Other parts of the project are moving at the same time. Wherever this indicator is constructed and attached to a CommonNavigator, that code probably also used the short names and still needs a look. A test should check that the indicator compiles against the public interface and receives position data. It should also confirm that, for a given offset between two tabs, the drawn rectangle's left and right are unchanged, using content edges widened by the X offset. Finally, it should cover the last tab, where the next item is imitated.